The view classes in app.driver.view refer to core types through short, unclear names such as l1_2, u_2, l_2 and n0_2, so nobody can tell that they are Compose state, Kotlin lambdas and Unit. They should use the standard Kotlin and Compose types, so the code is readable and maintainable without changing behaviour.

SetBooleanState is a one-argument lambda class. It holds a boolean state holder. Its generic invoke(Object) casts the value to Boolean, unboxes it, passes it to the typed overload, and returns a unit singleton. Every type it touches has an unclear name. The base class u_2 takes an arity through super(1). l_2 is the one-argument function interface, l1_2 is the state holder and n0_2.a is the returned unit value. From their use, these probably map to Lambda, Function1, MutableState and Unit.INSTANCE, and the sibling classes confirm this. I will reference those real types directly rather than add aliases or wrappers, because an extra layer would keep the indirection I am trying to remove.

This is a pure rename, so behaviour must not move. Casting a non-Boolean value or unboxing a null still throws, and the return is still the unit instance. The other lambda and semantics classes in the package (ReplaceDriverAction, DeleteDriverSemantics, DismissButtonSemantics, ReplaceButtonSemantics) share these types, so they need the same treatment for the constructors to line up. A test should check that invoking with true or false writes the value into the state and returns Unit.INSTANCE, and that a null argument throws.